Every launcher configuration page I've checked (redirection, splash screen, VM choice, native library, manifest) has the same slip. Its save override calls the base class's load step instead of its save step. So whatever state the base page manages is reloaded, not written back, every time a page is saved. Saving a page should persist both the base-class state and the page's own fields. The pages also have to follow the reworked hook names and helpers on the shared base page, so they keep compiling and behave as before.

Right now RedirectionPage overrides four hooks from AbstractConfigPage: initComponents, loadConfig, saveConfig and createPanel. It also calls validateText from validatePage, reads an indentGap value, and wraps its file field with getEditor().decorateField. The loadConfig override chains to super.loadConfig() and then copies the ExecutableConfig redirect flags and file names into the check boxes and fields. The saveConfig override is the bug: it also calls super.loadConfig(). Whatever the base class does on save never runs, and on save the base load logic probably runs again instead. SplashScreenPage, VmChoicePage, NativeLibraryPage and ManifestPage all copy the same mistake, so this is a pattern problem, not a one-off.

The base page is moving to loadSettings, saveSettings, createComponents and createContentPanel. Its validation helper becomes checkNotEmpty and its field wrapper becomes createComponent. The indent is now read from LABEL_INDENT. I could fix only the wrong super call and keep the old names. But every subclass has to follow the renamed base API anyway, and renaming them all together is the natural moment to make each save override chain to super.saveSettings(). Doing it page by page keeps each save override's body unchanged apart from that super call. The splash screen page also switches from BrowseUtil to FileChooserUtil for its browse button and chooser panel.

Some behaviour has to stay exactly as it is. In validatePage, stderr is still checked before stdout. Each check only applies when its box is selected, and the short-circuit `&&` still skips the stdout check if stderr fails. reset() still reloads fields before calling super.reset(), now through loadSettings. Trimming of file names on save and storing them while a stream's box is unchecked belong to the body, which I leave alone. The splash screen page still gets its indent from LayoutGaps.getIndentGap(), not LABEL_INDENT. I note that inconsistency but don't change it here. Pages other than the five I've looked at probably copied the same bad super call, so I still need to search the rest of the project for overrides of the old names.

A test should pin down that saving a page calls the base save hook exactly once and never the base load hook. A spy subclass of AbstractConfigPage recording the calls would do. A round trip on RedirectionPage should check that loading, editing the fields and saving writes the redirect flags and trimmed file names into ExecutableConfig. Validation needs three cases: it passes with both boxes unchecked and empty fields, it fails with a message for stderr when that box is checked and its field is empty, and it never reaches the stdout check in that case.